Calls to getSharedPreferences across the app and its Robolectric tests pass a bare literal 0 as the mode argument. Readers cannot tell which mode is meant, and lint flags it. Each call should state the private mode by its named constant, with behaviour left unchanged.

In this test, SessionActivityTest opens the "MYPREFS" store through RuntimeEnvironment.getApplication().getSharedPreferences with a mode of 0. The same bare zero shows up in LoginActivityTest, SelectionActivityTest, ConnectivityAndServerCallsTest and FcmServicesTest. It also appears in production code: netReceiver, FcmInstanceIdService, and Location's addpreferences and getpreferencevalue, which use the "vinay" store. The value is Context.MODE_PRIVATE, which is 0, so the argument only looks unclear. It is not a bug. Replacing it with the named constant keeps the same file and the same value and makes the intent readable. I'm not adding a shared helper or a constant for the preferences name, because that would be a larger refactor than this needs.

Context has to be imported wherever it isn't already. This file needs the import, and so do LoginActivityTest, SelectionActivityTest and FcmInstanceIdService. The other files probably have it already, but I'll check each one. No new test is needed, since behaviour stays the same. The existing tests should still pass while reading and writing the same store as production code.